When I pick couriers in the general info step of the loan survey, then go back and open the step again, the courier grid shows nothing as chosen. The choice is still kept in the survey's view model, but the grid does not reflect it. This makes it easy to lose track of what has been picked, or to pick it twice. Reopening the step should show every courier the survey already holds as chosen, and tapping a courier should still record the choice as it does now.

Right now the fragment observes `fetchCourierList()` with an inline lambda. It sets up a three-column grid with a new `ScheduleDateAdapter`, gives it the dates and uses the view model as `selectionHolder`. It never passes the adapter the couriers the view model already keeps, so every row starts unchosen. `GeneralInfoListObserver` already aims to do this: it clears the adapter's selection and refills it from `getViewModel().getCouriers()`, so the view model's list replaces the selection rather than merging into it. But it is out of step with the adapter. It writes `dataList`, `viewModel` and `selectedList`, and the Kotlin adapter exposes `dates`, `selectionHolder` and `selectedDates`. It also builds `CourierWithDalbeRen` objects where the rest of the courier flow uses `SelectedCourier`.

I'll route the courier list observation, and both submit branches, through this observer with modes 0, 1 and 2, rather than growing the lambda. That keeps the selection restore and the move on to `submitAnswers` in one place. In the observer I'll call the adapter's accessors and build `SelectedCourier`. That class needs a nullable `status` field so the status still carries over. The adapter also needs a way to mark rows as chosen: it should match `selectedDates` to `dates` by `courierId` and set `selectedPositions`. I still need to check that the rest of the observer triggers it once the selection is filled. A null selection list stays skipped during both the clear and the refill.

A test should open the step, tap the courier at position 1, pop back, open the step again, and expect `selectedPositions[1]` to be true.